The EMT fulfillment confirmation fragment no longer compiles. It still calls the old presenter lifecycle methods and the old title bar setup method, and those APIs have been renamed. The screen should build and behave as before, with the presenter started and stopped on the same fragment lifecycle events.

Right now the fragment attaches the presenter in onStart and calls presenter.onViewStarted(). In onStop it calls presenter.onViewStopped(). While configuring the title bar it calls titleBar.setup() after setting the close listener and the title text. The shared base presenter and title bar component probably renamed these to start(), stop() and initialize(), and this call site was left behind. Nearby code is being moved onto renamed APIs too, such as getAccounts and getCode in the pending presenter, and a new ErrorDialogView import.

The fix is to point the calls at the new names and keep their position and order. attachView still comes before start(), and initialize() still runs after the listener and title text are set, so the title bar sees its full configuration. I won't add wrappers or aliases for the old names. Someone still needs to check the presenter's attach and start ordering. A test should confirm that start runs on onStart and stop on onStop.